The AE template detail pages should play each template's preview video on a loop once the page is shown. At the moment that is unreliable. The preview view's name says it uses ExoPlayer, but it still drives the platform MediaPlayer. It only starts once its TextureView reports a surface, so a page that never gets its picture surface never plays, and nothing outside the view can tell whether playback was requested. The preview should start playing as soon as it is asked to, with the address it was given. Tests should also be able to see which page is playing what.

Today `ExtExoPlayerView` registers itself as the TextureView's `SurfaceTextureListener`. `startPlayer()` releases any old player and sets `mStart`. It only calls `prepare()` if `mSurface` already exists. Otherwise it waits for `onSurfaceTextureAvailable` to build a `Surface` and prepare then. `prepare()` creates a MediaPlayer with looping on and starts it from the prepared callback. It reports the first frame through `MEDIA_INFO_VIDEO_RENDERING_START` and swallows IOException or RuntimeException from `setDataSource`. When the surface is destroyed, the player is released.

The weak point is that hand-off through the surface. Starting is deferred until the texture is available. A page of the pager that the system never renders, or one checked in a test environment where the texture probably never becomes available, never creates a player at all. There is also no way for an adapter or a test to see whether a player exists or what it is playing. The activity test now builds templates with a `video` address and wants to check that the page swiped to plays its preview, so that gap matters.

I would rather hand the TextureView straight to ExoPlayer than keep the listener and try to fake the surface. `setVideoTextureView` manages the texture's surface itself, so playback can be set up at once in `startPlayer()`. `mStart`, `mSurface` and the four surface callbacks go away. Looping becomes `REPEAT_MODE_ALL`. The first-frame signal comes from `Player.Listener.onRenderedFirstFrame`, forwarded to our `Listener` when one is set. I set the media item from the address, set play-when-ready, and prepare. It also matches the class name. I add an accessor that returns the current player, or null when the view has not started or has been released, so callers can observe it.

Some edge cases need care. An empty or null address still means no player; `TextUtils.isEmpty` covers both. Calling `startPlayer()` again still releases the previous player first, so a view never holds two. `onPause`/`onResume` used to check `isPlaying()`. ExoPlayer's `pause()` and `play()` only set play-when-ready, so calling them unconditionally is fine. Load errors no longer throw from a data-source call. They arrive asynchronously as player errors and the view simply does not render. That is close to the old print-and-ignore behaviour.

One behaviour shifts. The player is no longer released when the surface is destroyed, so it is now up to the owner to call `releasePlayers()` when a page is recycled or the screen goes away. I still need to check that the AE preview adapter and the detail activity do that, and that the pager starts only the current page. The project also needs the ExoPlayer dependency on its build path; the test already imports `com.google.android.exoplayer2.Player`, but the build file still needs a look. The list model now reads the paged `data` object, which belongs to the same round of work but is separate from this view.

A test should open the detail screen with several templates that each have a video address. It should swipe to a page and find that page's `ExtExoPlayerView` through the adapter. Then it should assert that the view has a player whose current media item is that template's `.mp4` address, with play-when-ready on. Pages that are not current should have no player, or a released one. A view whose address is empty should end up with no player after `startPlayer()`.